The share-and-save video screen leaks resources and can crash. It acquires a screen wake lock that is never released, so the device can stay awake after the user leaves. The media player is never released when the activity is destroyed. When the screen is opened without a file path, it calls finish but then keeps setting up the video surface with a null path. When the surface is recreated, or the data source failed to load, preparing the player can throw. The screen should release what it holds, close cleanly when it has no file, and show the "please select file again" message instead of crashing.

In onCreate the activity gets a SCREEN_DIM_WAKE_LOCK from PowerManager and acquires it. It keeps the lock only in a local variable, so nothing can ever release it, and onDestroy only calls super. The player gets its data source in a try block whose failures are just printed. It is prepared later in surfaceCreated through prepareAsync. When the intent has no extras, the activity calls finish and shows a toast, but onCreate carries on with url_file still null. An extras bundle with no "path" key also gives a null url_file, and nothing checks for it.

My first fix is to keep the wake lock in a field. Then onDestroy can release it, after checking it is non-null and still held. The same method should release the player and set it to null, so later callbacks don't reach a released instance. In onCreate I widen the guard so a missing "path" also counts as bad input. After finish I add a return, because finish does not stop the rest of onCreate from running. The lock is acquired before that early return, so onDestroy still releases it there.

surfaceCreated can run more than once, for example when the surface is torn down and rebuilt. Calling prepareAsync a second time on a player that is already preparing or prepared throws IllegalStateException. I could track the player's state through the listener callbacks, but a simple flag that records a successful prepareAsync request is enough here. The flag is set only after the call returns without throwing. If prepareAsync throws because setDataSource failed earlier, I catch it, show the same "please select file again" toast, and finish. That fits the existing error wording better than letting the exception escape from the surface callback. The comment about setup failures should now say that surfaceCreated reports the failure and closes the screen. I leave the else branch that restarts the activity as it is.

A test should check four things. Launching without extras, or with extras that have no path, finishes the activity and does not crash. onDestroy releases the player and leaves the wake lock not held. A second surfaceCreated does not call prepareAsync again. An invalid path ends with the activity finishing, not an uncaught IllegalStateException.